The preferences class has several pass-through aliases: a "local member id" that is just the user id, and two "act as club" getters that are just the primary club id. Callers should read user id and primary club id directly, with behaviour unchanged.

Today getLocalMemberId returns getUserId widened to long, and both actAsClub and getActAsClubId return getPrimaryClubId. Nothing else is behind them, yet callers treat them as separate ideas. isGuest, InsertUser, UserDetails and the activity API requests (post, put, delete and heart-rate post) all go through the aliases. I remove the three methods and have each caller use userId or primaryClubId. I rewrite isGuest as getUserId() == 0, which gives the same result as the old long comparison. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so I drop them.

The narrowing goes away without changing any value. UserDetails.localMemberId now reads userId directly. storePrimaryClubId compares the club id list with userId, exactly as before. Comparing club ids with a user id looks odd and probably needs its own look. Tests should check three things: isGuest is true only when the user id is 0, every activity request sends act_as_club equal to the primary club id, and InsertUser picks the club member whose userId matches the logged-in user.